The portlet response code, especially the state-aware response that validates event payloads and sets render parameters, is hard to read because of its local names: `bufx`, `c` (twice, meaning different things), `apet`, `retVal`, `dot`, plus a redundant cast. Reviewers keep having to re-derive what each variable holds, and in the event payload check it is easy to confuse the declared type with the actual payload class. I want these names to say what they hold, with behaviour, exception messages and debug output left exactly as they are, so the validation logic can be reviewed and maintained safely.

In `StateAwareResponseImpl` the event-setting path runs two checks. First, if the descriptor declares a payload type, the payload must be an instance of it. A declared `Void.TYPE` turns any mismatch into the definition error. Any other mismatch gets the "incorrect type" message, which includes both class names. Second, unless JAXB checking is disabled, and only when no payload type is declared or the declared type requires a runtime JAXB check, the payload's runtime class must be a known JAXB class, one of `EventPayloadType.ALLOWABLE_EVENT_PAYLOAD_TYPES`, or a JAXB or JAXB-primitive type. Both blocks call their `Class` local `c`, but the first `c` is the declared type and the second is `payload.getClass()`. The scopes are separate, so this compiles, but someone skimming the method can easily read one check in terms of the other. That confusion is the real cost here.

The fix is renaming, not restructuring. I could pull the two checks into helper methods, and the shape of the code invites that. But then a readability pass would change the call structure and the order in which exceptions are thrown, and this change is meant to have no behavioural effect. So `c` becomes `declaredType` in the strict check and `payloadClass` in the relaxed one. `apet` becomes `allowableType`, and the debug buffer `bufx` becomes `byteText`, since it collects the UTF-8 byte values of a render parameter. In `split`, `dot` is misleading because the delimiter is a parameter and need not be a dot. It becomes `index`, and `retVal` becomes `parts`.

The cast `(EventPayloadType)` on `portletStub.getEventPayloadTypeMap().get(name)` is redundant only if that map is generically typed with `EventPayloadType` values. That is probably the case, but I need to check the stub's signature. If it returns a raw `Map`, dropping the cast will not compile, and I would have to keep the cast or fix the generic type in the stub.

Edge cases to keep intact: `split` must still return the whole string plus "" when the delimiter is absent. It splits at the first occurrence only, and a delimiter at the end still yields "" as the second element, never null. The payload checks must pass the same arguments to `formatter.eventValueTypeIncorrect` and `eventValueTypeNotJAXB`, so the messages stay identical. The short-circuit on `payloadType == null || payloadType.isRuntimeJAXBCheckRequired()` stays as it is. The debug block keeps its swallow-all `catch (Throwable)`, because changing it would be a behavioural change outside this scope.

Sibling response classes get the same treatment so the package reads consistently. `ResourceResponseImpl` gets `contentType` and `locale`, and its status handling uses a single `statusCode`, which I need to make sure is declared and parsed once before those branches. `StreamingResponse` gets real parameter names on its cookie and header setters. `ResourceURLImpl` uses `PortletRequestImpl.REWRITE_RESOURCE` instead of a literal attribute name. `PortletResponseDispatcherWrapper` uses named constants for the status and redirect properties. I need to confirm that those constants exist and carry exactly the strings they replace, or the properties will silently stop matching.

For tests, the existing event tests should pass unchanged. Specifically, I want to confirm that a wrong-typed payload against a declared type produces the incorrect-type message naming the declared class and the payload class, that a non-null payload against a declared `Void` type gives the definition error, and that a non-JAXB class with no declared type gives the not-JAXB error. For `split`, I would cover an absent delimiter, a delimiter in the middle, a repeated delimiter where only the first counts, and a trailing delimiter.